The document editor's drag-and-drop and clipboard support has fallen behind the editor and element model it works with. Those have been renamed and reworked: selection instead of caret, cells instead of boxes, the sheet instead of the model, and page print size for default dimensions. As a result, the transfer handler no longer lines up with them. Copy, cut, paste and slide drag-and-drop in the editor need to work again against the current API. Behaviour should stay the same: the drop point, insertion position, move-removal semantics and pasted-content handling.

The transfer handler speaks the old editor vocabulary. It reads and moves a caret with getCaretIndex and setCaretIndex. It finds the drop row with getIndexAt and reads the selection with getSelectedIndices. It reaches into editor.boxes directly and parses with editor.getModel(). On the element side it uses owner, sizing, refresh(), getChildren(), defaultWidth and defaultHeight. The editor and Box are moving to a different surface, and the neighbouring canvas classes are being brought over to renamed members in the same effort. Left as is, this class probably stops compiling, and at best it talks to stale members.

I want a straight member-for-member migration, not a redesign. The caret becomes the selected index: getSelectedIndex and selectRow. getIndexAt becomes rowAt, getSelectedIndices becomes getSelection, and the list of elements is editor.cells. Everything that built boxes against getModel() now takes getSheet(), in ElementFactory.parse, new Box, the ResizableElement constructor, and ImageElementFactory.imageToElement. On Box, owner becomes parent, sizing becomes sizeMode, refresh becomes refreshBounds, and getChildren() becomes the children field. The alternative would be compatibility shims on the editor that keep the old names alive. That would leave two names for the same idea, and the rest of the project is being renamed, not wrapped.

Three spots are more than a rename, and I want to be deliberate about them. First, insertElement used to copy the model's width and height into defaultWidth and defaultHeight. It now sets the element's width and height from the page context's print width and height, reached through element.context. Second, the compTypeFlavor path created a typed item through setIndex, and now goes through createItemOfType. Third, the string-list path used elementFactory.createElement and marked the element fromClipboard. It now goes through dataPanel.createItem and sets selected. For HTML/RTF import, addParsed fills the wrapper from data.sections and data.bodyElements instead of boxes and extra. I'll need to confirm that these pairs really are the same concepts under the new model, especially that selected carries the meaning fromClipboard had for syncModel.

The structure and edge cases must stay intact. canImport only moves the selection for the slide flavor, and only when the drop row differs from the current one. In createTransferable, indices at or past cells.size() are still skipped and leave null slots in the XML array. exportDone still removes dragged elements by identity, so boxes inserted earlier in a within-editor move don't change which boxes are removed. It also still restores the index read before clearing the selection. importData still inserts at the selected index plus one, clamped to 0 when nothing is selected. Afterwards it still selects the first insertion position, not the position past the new elements.

Other code that touched the old names needs a look. Anything calling the editor's caret methods or boxes, or reading Box.owner, sizing or defaultWidth, should move in step. DocData's field names and ElementFactory's and ImageElementFactory's signatures also need to agree with what this class now calls.

A test should drag a slide and check that the selected row follows rowAt of the drop point. It should copy a selection and compare the plain text with the concatenated element XML. It should move within the editor and confirm the original elements, not shifted indices, are removed. It should paste plain text and expect one autosized "__blank" box with no parent, sized to the print width and height, inserted after the selected row. With nothing selected, that box should land at index 0.